In PharmacyNewOrderViewModel, the dialog callbacks pick their branch using fields named as if they were cart size limits. The camera-denied prompt and the review-order alert are matched against values called maxCartItems and maxCartItems2. Anyone reading onDialogPositive, onDialogNegative or onDialogDismissed is misled about which dialog a branch handles. They could also "adjust a cart limit" and silently break analytics and the settings redirect. The request codes should be named for the dialogs they identify. Behaviour and the numeric values must not change.

Right now the view model declares private vals maxCartItems = 1 and maxCartItems2 = 2 next to itemizedCartType, dialogIconRes and insuranceCartType. The comment above them warns that these numbers are shared between cart limits and request codes. In onDialogPositive, onDialogNegative and onDialogDismissed, the branch keyed on maxCartItems handles the camera-denied prompt. Its positive path calls dialogState.openAppSettings(), and every path tracks "VEP_CameraDenied_Prompt" with a Response attribute. The maxCartItems2 branch tracks "VEP_ReviewOrder_Alert". The names describe neither dialog, so the when blocks read as nonsense.

I'm renaming the two fields to cameraDeniedDialogCode and reviewOrderDialogCode and keeping the values 1 and 2. Whoever shows these dialogs probably passes the same codes, and changing the numbers would break that match. I considered extracting an enum or a companion object of request codes. That would touch the dialog plumbing, which takes a plain Int requestCode, so a rename keeps the scope small.

The risk is other uses of maxCartItems or maxCartItems2 elsewhere in the class. If either one also serves as a real cart limit, as the comment hints, that use would now read as a dialog code. I still need to search the whole file for both names, update every reference, and split any genuine cart-limit use into its own field. The stale comment about shared values should probably be revisited too. A test should pin down behaviour for request codes 1 and 2. Positive on code 1 opens app settings and logs Positive for the camera prompt. Negative and dismiss log the matching Response values for both dialogs.